The registration Init state config, like its sibling state configs, is still written against a local set of state-machine and function types. These include StateBuilder, EventKey, AbstractLambda, a core Unit, and an unrelated-sounding BannerClickListener interface. These configs should plug directly into the Tinder StateMachine DSL with standard Kotlin function types. That way the registration graph builds against the real library and reads consistently with the other state blocks.

Right now RegistrationInitStateConfig extends AbstractLambda and implements BannerClickListener. In invoke it casts its receiver to StateBuilder and registers two handlers, RegistrationInitOnStart and RegistrationInitOnFailed. Each handler is keyed by a new EventKey wrapping the event class. The BannerClickListener name is unclear for a state-builder lambda. The receiver the graph will actually pass in is the Tinder StateMachine's GraphBuilder.StateDefinitionBuilder, so the cast and the event keys need to match that API. I'm moving every state config in the package together: Init, RegistrationFailed, StartAuthenticate, RegistrationSuccess, LoginStateConfig and VerificationFailedState. That keeps a single DSL in use across the package. Rewriting each config as a Kotlin lambda is not part of this.

For this class the shape stays the same. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, returns kotlin.Unit.INSTANCE, and keeps the checkNotNullParameter on "$this$state". The receiver is cast to StateMachine.GraphBuilder.StateDefinitionBuilder. Each EventKey becomes StateMachine.Matcher.Companion.any(event class). It still has exactly the same two handlers for OnStart and OnRegistrationFailed. The handler classes take the builder in their constructors, so their constructor parameter types probably need the same update, which I still need to check. A test should apply INSTANCE to the Init state. It should then confirm that OnStart and OnRegistrationFailed each trigger their transition, and that unregistered events are not handled.